The Bluetooth permission click listener spells out the BLUETOOTH_CONNECT permission name as a raw string instead of taking it from the permission host's shared definition. It also keeps a needless local copy of its host field. The request should stay exactly the same, with the permission name defined in one place so it cannot drift.

Right now onClick copies this.permissionHost into a local with the same name as the field. It builds a PermissionRequester from permissionHost.host and requests the literal "android.permission.BLUETOOTH_CONNECT". It then sets BluetoothPermissionRationale.INSTANCE as the task's rationale and attaches a BluetoothPermissionResult for the same host. The local alias adds nothing. The literal is the real concern: any code that later checks the grant has to repeat the same string by hand, and a typo in either copy would fail quietly.

I'll request BluetoothPermissionHost.PERMISSION instead. I still need to confirm that this constant exists and holds exactly the same string, so the requested permission does not change. Dropping the local means the field is read a few times instead of once. That probably makes no difference if the field is final, which I should check. A test should confirm that a click requests exactly BLUETOOTH_CONNECT, sets the same rationale and passes the same host to the result callback.